The auth layer offers no way to get a family's plan. Callers that already hold an AuthRepository need the plan for a given family ID, as the memberships host returns it, without reaching into the memberships layer themselves. A missing plan should be allowed.

AuthRepository today handles Firebase sign-in with Google and Facebook credentials, maps exceptions to Response.Error with Failure.AuthentifationError, and ends the session. It does not expose family plan data, although it apparently already holds a priveRiaRepository. That field is used in the new line and is not declared there, so it is probably a constructor property, which I still need to confirm. The plan type is PriveRia, and I am not sure what the name means. I will add a one-line suspend loadPlan(familyId) that delegates to priveRiaRepository.fetchPlans and returns its Response<PriveRia?> unchanged.

I will not wrap the call in a try/catch like the sign-in methods do. Re-mapping the errors to an authentication failure would misreport memberships errors. That means I have to check that fetchPlans already returns errors as Response.Error instead of throwing. The nullable result covers a family with no plan.

The only new import is PriveRia. A test with a fake priveRiaRepository should check three things: the familyId is passed through as-is, both a null plan and an error come back unchanged, and a present plan is returned as-is.